Preference access is spread across several helpers. There is a separate preferences helper, an attendance-specific one, and inline encrypted-prefs setup in the leave screen. The hostel tab's day-scholar check should read the student type from the same central app helper that the rest of the app now uses for credential and app preferences.

When the hostel info item is selected in the bottom navigation, the dispatcher calls PreferencesHelper.getEncryptedPrefs to obtain encrypted preferences. It then reads "student_type" to decide whether to open the hostel tab. The other callers are moving to one helper. HostelFragment and LeaveFragment read hostel and student data through AppHelper.getCredentialPrefs. Plain app data such as favourites and attendance counts goes through AppHelper.getAppPrefs. If the dispatcher keeps the old helper, it depends on a class the rest of the app is leaving, and it could read a different store from the one the hostel screen reads. So I point it at AppHelper.getCredentialPrefs, since student_type is credential data and not app data.

The null guard stays. If the prefs come back null, the student type is empty, which counts as non-day-scholar and opens the hostel tab, as the existing comment says. I still need to check that getCredentialPrefs can return null the way the old call apparently could, and that it opens the same "vtop_preferences" store LeaveFragment used to build by hand. A test should pin two cases: a stored day_scholar value keeps the hostel tab closed, and missing prefs still open it.